RxJava and Android types in this view model are imported under misleading aliases: ValueObservable for Observable, Scheduler for Schedulers, MainScheduler for AndroidSchedulers. Anyone reading loadListing has to decode those names first. The file should use the real library names, with no change in behaviour.

Right now SearchListingsViewModel imports io.reactivex.Observable as ValueObservable, Schedulers as Scheduler, and AndroidSchedulers as MainScheduler. The only place these aliases are used is loadListing. There the listing id is wrapped, subscribed on the io scheduler, mapped through LoadListingFunction, observed on the main thread, and handed to ListingResultListener. The aliases make this code harder to follow. "Scheduler" looks like the single RxJava Scheduler type, and "ValueObservable" suggests a special kind of observable. The same aliasing appears in sibling classes, and several of them get the same cleanup, so this file is part of a wider sweep.

The fix is to drop the aliases and refer to Observable, Schedulers and AndroidSchedulers directly. I considered keeping the aliases and adding comments, but that still hides which types are really in play. A plain rename leaves the chain, the schedulers and the error handler exactly as they are. Before I finish, I want to check the rest of the file for any other use of the old alias names, since a missed one would stop the build. There is no new behaviour for a test to pin down. A test that checks a listing loads and reaches ListingResultListener would still pass as it is.